The POI picker's callback, which handles the "flag" values including "returnCB", should hand the chosen POI and its search_Lat/search_Lng back to the calling screen as result code 17 or 18 and then close. The bare setResult calls there are probably not resolving to the activity's method, which blocks the build or loses the result the caller depends on.

The callback that reads "flag" from the incoming intent builds a result intent "it" with the POI key and coordinates. It then calls setResult(17, it) or setResult(18, it) without qualification, while finish() is already called as ChoosePoiActivity.this.finish(). Judging by the intent parameter, this code probably sits in an anonymous receiver-type class. If that class declares its own setResult, Java looks up the name in the innermost scope first and does not fall back to the enclosing activity. A two-argument call then fails to compile, or binds to the wrong method. Other files are being moved to new library imports in the same effort, so this is probably part of getting the project to build again.

The fix I want is explicit qualification, ChoosePoiActivity.this.setResult(...), matching the finish() call beside it. It is simpler than pulling the listener out into a named class or adding a helper. The result codes 17 and 18 and the extras stay exactly as they are. I still need to check the rest of this class for other unqualified activity calls made from inner classes. A test should check that each branch returns its code and extras to the caller and then finishes the activity.